The product BOM presenter, like the product edit code around it, calls lifecycle and reactive APIs through short opaque names such as `m(...)`. That makes it hard to read and to check. It should use the public method names instead, with no change in behaviour.

Right now `ProdBomPresenter` pushes values into its LiveData holders by calling `m(...)`. This happens in `postBomParts`, `postProdVO` and `postPrices`, through `priceHolder` and `formView.getSubmitLiveData()`. In the related view model, the fields are now typed as `MutableLiveData` and the same `m(...)` call becomes `setValue(...)`. So `m` here is the synchronous setter, not `postValue`. In the edit presenter, `k(...)` is replaced by `postValue`. That means I have to map each short name to its own method rather than assume they are all the same.

In this file, every `m` call becomes `setValue`. I keep the synchronous behaviour and don't switch to `postValue`, because these posts probably run on the main thread, and posting would make observers see the update later. The holder getters on `priceHolder` probably need their types renamed the same way, and that still needs a look. It's enough to compile and confirm that the BOM parts, submit VO and price lists reach their observers the same as before.